When I send a photo in a chat, the other person gets more than one push notification for it, and one of them does not carry the usual "Name: send a image" wording. A single photo should produce exactly one push to each recipient, and its text should be the sender's name followed by ": send a image". Duplicate or oddly worded pushes are noisy and confusing for recipients, so a sent photo should reach them as one clear notification.

In `ChatRoomManager`, once a send succeeds, the callback looks up the `Room` by `dialogId` through `RealmManager` and, if the room exists, calls `QuickbloxManagerBase.getOrCreate().notifyOccupants(message.getBody(), dialogId, message.getId(), room.getOccupants())` before `tcs.setResult(message)`. That push uses the raw message body as its text. For a media message the properly worded push ("<name>: send a image") is probably already sent from another path, so Bob receives a second push with the body text. That explains both symptoms: two pushes, and one with the wrong text.

I could dedupe on the receiving side or special-case media in this callback, but the cleaner fix is to drop this extra `notifyOccupants` call entirely, since it is the source of the duplicate. Before I do that, I still need to confirm that the other push path also covers every message this callback handles, plain text included. Otherwise removing the call would silently stop notifications for some sends. The room lookup exists only for this push, so it goes too.

The test sends a small generated PNG via `sendMediaMessage(roomId, photo, AttachmentType.IMAGE, false)`. It builds the expected text from the `FriendStatus.Me` user's name plus ": send a image", and collects Bob's backend pushes that carry a "text" field. It waits until the expected text appears, then asserts the list is exactly that one entry, which pins both the wording and the count. A late duplicate arriving after the assertion could still slip past, so the check is only as strong as the wait before it.